The data-binding implementation classes for the remind fragments, and the related binding classes, compare variable ids against a hard-coded 1 for "vm". If the generated variable-id table ever numbers vm differently, setting the view model silently fails. These classes should use the real id for vm.

In FragmentRemindTypeBindingImpl, setVariable accepts only variableId equal to the literal 1 and routes it to setVm. Any other id sets variableSet to false. setVm marks dirty bit 0x2L, then calls notifyPropertyChanged(1), and a comment says id 1 is vm. That literal only holds while vm happens to be the first entry in the BR table. Adding another binding variable name anywhere in the module could renumber it. Callers that pass BR.vm would then be rejected with false, and property notifications would fire on the wrong id.

I plan to import com.jalsaren.homelibrary.BR and use BR.vm in both places, so the two always agree with each other and with the table. The sibling remind bindings have the same pattern and need the same treatment, as do ActivityPlusEditBindingImpl and FragmentLibraricsChildRecommendBindingImpl. The stale "id 1" comments should probably be reworded. A test should set vm through setVariable(BR.vm, …) and check that it returns true and that the view model is stored.